When the confirm-password field is left empty on the change-password screen, the toast shows two phrases run together with no space between them, which reads badly. The message should show both parts separated by a single space.

Right now, when confirmPwd is empty, the screen builds the toast text itself. It calls getString on code_200_5_17 and on code_200_5_24_5 and concatenates the results with plain string addition, so nothing goes between the two phrases and they run together. The other validation branches pass a single message. Only this one combines two resources, which is why only it has the problem.

I could fix this by putting a space into the concatenation here. Instead I want to pass both resource ids to ToastManager.showLongToast and let that call join them with a space, so any other two-part message comes out the same way. I still need to check that this overload exists in ToastManager and that it really joins with exactly one space rather than a newline or nothing. The trimmed comparison that follows stays as it is. A test should clear the confirm field, submit, and check that the toast text equals the first string, one space, then the second string.